Starting the proxy before the background service has finished binding crashes the app. `serviceLoad` dereferences `bgService` with `!!` and only catches `RemoteException`, so an early start throws a `NullPointerException`. A start that comes too early should simply go ahead once the service connects.

Right now `serviceLoad` calls `mServiceBoundContext.bgService!!.use(...)` with the current profile id. The surrounding try only catches `RemoteException`. If the user or caller starts the service while `bgService` is still null, the force-unwrap throws an uncaught NPE. The code itself comments on exactly that case. Binding is asynchronous and `onServiceConnected` only logs today, so nothing retries a start that came too early.

I could just return when `bgService` is null, but that silently drops the user's start. I could also catch the NPE, but that hides the cause. Instead I remember the request in a boolean, `loadOnConnect`. In `onServiceConnected` I clear the flag first and then call `serviceLoad` again, which now finds the service bound. Several early starts collapse into one load, which is what I want. I still need to check whether `onServiceDisconnected` or a stop should reset the pending flag. A test should cover three things: a start before binding does not throw, the start runs exactly once on connect, and a start after binding calls `use` right away.